The shared state on App has misleading names. currentChunkValue holds the navigation mode, updateTime holds the selected chunk's id, lastAccessTime holds the selected annex's id, and searchQueryValue holds the search text. These names hide what the values mean and invite misuse. Rename them to say what they hold, with no change in behaviour.

In BaseActivity, currentChunkValue is not a chunk value at all. It is the mode. The title lookup falls back to it when the activity is not About (100), Summary (101) or Subscribe (102). The drawer handler sets it from the navTitles key and opens MainActivity when the key is below 8, or AnnexActivity otherwise. The companion timing-style names, updateTime and lastAccessTime, are just as wrong, since the pager adapters pass them to findById. I'm renaming these fields on App itself rather than adding aliases or accessors. Aliases would leave two names for the same field and keep the confusion alive.

Every reader and writer has to follow the rename: BaseActivity, MainActivity's doc comment, AnnexActivity, AnnexFragment, both pager adapters, SummaryActivity's link span, and the tests. Any remaining uses in other files still need a look. The existing tests already pin the behaviour. The drawer test expects modes 0, 1, 2, 3, 4, 8 and 9, the search test expects 200 and the query text, and the summary link test expects mode 0. They should pass unchanged apart from the names.